On the party reservation screen, the list does not refresh after the reports are reloaded. It keeps showing the first batch. Tapping a row can then open the details of a different reservation than the one displayed. The list should show the latest reports, and a tap should open the matching entry.

In setAdapter, the first call creates PartyReportListAdapter with the reportList that exists at that moment. Every success callback builds a brand-new reportList, and on later calls the code only calls notifyDataSetChanged. The adapter still holds the old list reference, so the notify just redraws stale data. Meanwhile the click listener reads reportList.get(position) from the new list. That mismatch can open the wrong bean, and the index can also be out of range if the lengths differ. Mutating the old list in place with clear and addAll would also work, but it relies on the success path never swapping the reference. I'd rather hand the new list to the adapter explicitly.

So the else branch calls an adapter method, updateData(reportList). It swaps the adapter's list and notifies. I still need to add that method to PartyReportListAdapter. It should probably handle a null or empty list. A test should load twice with different data, then check that the adapter's count and items match the second list and that a click at a given position passes that list's bean.